The copy/move task still depends on the old root, shell, string and file helper classes and on the old progress-task and callback API. The rest of the project has moved to the consolidated helpers, so this task no longer fits. Copy and move must keep working exactly as before: rename first when not merging, per-file copy with overwrite/rename prompts, source cleanup, and restoring the destination's mode and owner. One visible improvement is wanted: whoever passes a listener should be told at the end whether the whole operation succeeded, not just that it finished.

Right now the task reads the destination folder's attributes with lib3c_root.getPermissions. A non-local destination gets null. An unreadable or short result of length two or less becomes three nulls, so the restore at the end is skipped. It then opens the destination to 777 through lib3c_root.chmod. Without merging it tries renameTo for each source under the first source's parent, and it tells the listener about the (source, target) pair and then the target alone. Otherwise it copies file by file with one shared buffer sized from IoSettings. It prompts when a directory target already exists and retries failed deletes through lib3c_root.delete. Last, it puts back a nonzero parsed mode and the owner on the destination and on its direct children.

The need comes from the helper consolidation elsewhere. File creation, path joining, copyFile, the busy/initialized flags, the wait dialog and messages now live in FileFactory. String building is in CommonUtils2, shell execution in CommandSession, quoting in AppUtils.escapeShell, and root file operations in lib3c_2. The buffer size now comes from StorageFiles. ProgressTask's hooks have new names: publishMainProgress, publishDetailProgress, requestResult, and the result field that the dialog fills before it sets resultReady. The listener type is ProgressListener, with onResult in place of onUpdate and an onFinished that takes the success flag. This class still calls every old name, so it has to follow.

I'm doing a direct substitution and leaving the control flow untouched. I could keep thin adapters with the old names, but that leaves two spellings of the same operation in the codebase and hides whether the new calls really match. Keeping the logic identical also keeps the review about equivalence alone. The one behavioural addition is passing this.success to onFinished, which costs nothing because reportResult already has the flag.

Equivalence has to be checked at several points. lib3c_2.getFileInfo must return the same layout, with the mode in the first slot and owner and group in the next two, or the length check and the restore will misread it. lib3c_2.ensureRoot takes the place of hasRoot in the restore calls. If it can prompt for root rather than only report it, that changes behaviour and needs a look. CommandSession.run with defaultTimeout must block the way execute did, so the fallback mkdir finishes before copyFile runs. StorageFiles.bufferSize should hold the same value. onPostExecute now takes Void, which has to match ProgressTask's type parameters or the override won't bind. The FileFactory.isBusy and isInitialized flags still serve as the "no to all" and "yes to all" switches, so whoever resets them between runs must now reset them in FileFactory.

Callers are affected as well. Every site that builds this task has to pass a ProgressListener. Any code that implemented the old onFinished with no argument has to accept the boolean. These probably sit in the explorer activities and still need a look.

Tests should pin down several things. A non-merge move to a fresh folder should raise onResult twice per file, pair first and then target, and finish with onFinished(true). A merge over an existing folder should show the prompt and honour yes, yes-all, no-all and rename through requestResult. After a run, the destination and its direct children should get back their original mode and owner, while a destination whose mode parses to zero stays 777. A source that can't be deleted normally should be removed through the lib3c_2 fallback. A cancelled run should report onFinished(false) and show the interrupted message.